The gallery screen's dialog with a text field (showGalleryScreen) is stuck in the library of members that cannot compile, so it is unavailable to ComposeUiUtils. It should be built normally: the dialog opens over its field, shows its content, and dismissing it reports no result.

Today `c.c` is a @Composable taking an `onDismiss: () -> Unit`, nullable `DialogProperties` and a `ComposableLambda`. It forwards to Compose's `Dialog`, using default properties when none are given. `showGalleryScreen` calls it the way the compiled build does: with an explicit Composer, `changed` and `defaults` ints. Its dismiss handler also returns `Any?`, because it hands `null` to the result callback. No existing signature accepts that call, and that is one reason the screen could not move out of `ComposeUiUtilsLibrary`.

I'll add a plain overload with those three trailing parameters. It enters composition through `runComposable` on the given composer and delegates to the existing @Composable. It wraps `onDismiss` in a Unit-returning lambda rather than widening the existing signature. `changed` and `defaults` are ignored. Null properties still fall back to defaults. The extra parameters keep overload resolution unambiguous.

The other helpers the screen calls get written too: the dismiss, the content lambda, the data effect, the nullable-text field state and the restart lambda. The stale copy then comes out of the library.

A test should pin down three things. Dismissing the dialog calls the result callback with null. The content composes inside the dialog. Null properties yield the default `DialogProperties`.